The Robolectric activity tests each carry their own copies of the same plumbing. The freaking test has a private score helper and does its own fragment lookup by class-name tag to find the result and confirm dialogs and press Retake. The quiz test repeats the same casts and lookups inline. A text-search helper lives inside the main screen test, and the menu test reaches into that class to use it. I want these shared lookups and actions in one common place, so each test reads as user steps and a change to how dialogs are tagged is fixed once.

Today FreakingActivityTest keeps a private static score(FreakingActivity) that finds the ResultDialogFragment by its class name through the support fragment manager and reads tvScoreValue from it. Later in the same test it does that lookup again inline, clicks btnRetake through findCachedView and idles 1000. It checks the rate prompt with assertNotNull and assertNull on a ConfirmDialogFragment lookup. QuizActivityTest has the same code inline plus its own ratePromptShown. MainScreenActivityTest owns showsText, and MainMenuTest calls it as MainScreenActivityTest.showsText. That is the same knowledge copied across files, plus one test class depending on another.

The natural home is AppTestBase, which every one of these tests already extends and which already holds session() and similar helpers. I am adding a generic shownFragment(FragmentActivity, Class) that looks up by type.getName(), because the app tags its dialogs that way. On top of it go result, score, retake (click, then idle 1000) and confirmShown, all taking FragmentActivity so the quiz and freaking screens share them. showsText moves there too, unchanged. I considered keeping the helpers private per class or making a second base class, but that still leaves duplicates or adds a layer when one base class is enough.

In FreakingActivityTest the private score goes, since the inherited one does the same lookup for a FragmentActivity. The inline retake sequence becomes retake(game), and the null checks on the confirm dialog become assertTrue and assertFalse on confirmShown. The imports change to match: assertFalse comes in, and assertNotNull, assertNull and the two dialog classes go out. QuizActivityTest loses ratePromptShown and its inline lookups. One point needs care there: the old code reused a cached result reference after cancelling the rate prompt. Calling result(quiz) again after the idle should find the same tagged fragment, but I should confirm it is still there. MainScreenActivityTest drops the View, ViewGroup and TextView imports it only needed for showsText.

This is a pure refactor, so no assertion values change. "31/31" and "1/31", and the toast and alert checks, stay exactly as they are. The tests themselves are the check. They should pass just as before, and any failure points to a helper that differs from the code it replaced.